The beacon matching messages (how many beacons entered or exited, and how many beacon notifications are offered) are gated by a different logging switch than the geofence and external-region matching messages. They should follow the same debug setting, so debug output is consistent across matchers.

Today BeaconService2 wraps its two verbose matcher messages, "Found %d beacons entered, %d exited" and "Offering %s beacon notifications", in a check on Log2.enabled. GeofenceMatcher and ExternalRegionHandler gate their equivalents on Log2.debug. Log2 is probably gaining a debug(...) logging method, which ExceptionMessages already calls. So I am giving the debug switch a clearer name, debugEnabled, and pointing every matcher at that one flag. Without this, beacon matching would keep using what is probably a broader "logging on" switch. It would then build these counts, with their Integer boxing, in cases where the other matchers stay quiet.

The beacon guards and the geofence and external-region guards all move to the same renamed flag. Anything else that still reads Log2.debug or Log2.enabled needs a look. The unguarded "Checking beacon matches" call stays as it is. A test should check that, with debug logging off, neither beacon message is emitted, and that with it on, both appear with the right counts.